The `call` helper in AttachmentsAndFabricTest stores the interface's only declared method in a local variable that exists only to be passed on. That variable is the sole reason the file imports `java.lang.reflect.Method`. I want the helper simplified and the import dropped, with no change to what the test does.

Right now `call(Class<?> sei, Object... params)` assigns `sei.getDeclaredMethods()[0]` to a local `Method m`. It then builds a `JavaCallInfo`, calls `setMethod(m)`, sets parameters only when `params.length > 0`, and returns the result. `m` is read once and nowhere else. If I pass `sei.getDeclaredMethods()[0]` straight into `setMethod`, the local goes away. The `java.lang.reflect.Method` import then looks unused, though I still need to confirm nothing else in the file refers to `Method` before I delete it. The behaviour stays the same: the same method lookup and the same parameter guard. An interface with no declared methods still fails at the array index, just as it does now.

Nothing else in this file needs to change. The existing tests that go through `call` already cover this path, so I am adding no new test. A separate tidy-up removes a stray comment in RuntimeJobsTest.